Permission checks across the fragments and activities call checkPermission with bare numbers such as 2, 3, 4, 5 and 9. Nobody can tell from the call site which permission is meant, so reviewing a check or adding a new one means looking up the number. Every call site should name the permission request it checks, and what each check does should stay exactly the same.

Right now AddEditPetVirtualGeofenceFragment calls checkPermission(4) before its location work and checkPermission(9) in its map-readiness check. FlowFragment, PetVirtualGeofenceFragment, PetLocalizationFragment, ImagePickerActivity and PdfViewerFragment use the same style with 2, 3, 4, 5 and 9. These numbers are the request codes that BaseCraActivity works with. I'll use the named REQUEST_CODE_PERMISSION_* constants there: FINE_LOCATION for 4, EXTERNAL_STORAGE_FOR_HERE_MAPS for 9, CAMERA for 3, EXTERNAL_STORAGE for 2 and EXTERNAL_STORAGE_FOR_GALLERY for 5. I'd rather not add local constants in each fragment. A second copy of the numbers could drift away from the activity that handles the results. Files outside BaseCraActivity qualify the names and import it. ImagePickerActivity is a subclass, so it can use them unqualified.

This is meant as a pure rename. Each constant must have the same value as the literal it replaces, and a small test should pin that mapping so runtime behaviour stays identical. The names make one thing plain. hasLocationPermission and canUseLocation check the Here-maps storage code, not fine location. I'm keeping that as it is here, but it still needs a look. The comments in ImagePickerActivity still say "permission 5" and "permission 3 and permission 2", and they should be reworded to use the names.